The DialogController callback method is named onButtonClicked, but it actually reports a failed status-page lookup, giving the stream's URL and a failure code. Implementations have picked up misleading parameter names and comments about buttons, typed text and HTML. The API should say what it does.

In DialogController, onPostExecute calls callback.onButtonClicked(url, failure) whenever failure is nonzero, and then always calls onResult. The interface's own Javadoc already says it fires when the lookup fails: -1 when the status page cannot be fetched, -3 when it holds no status line. The name says otherwise, and each implementation has guessed its own meaning. Parameters are called message, tag, html or paramString. Comments talk about positive and neutral dialog buttons. One implementation even matches on AlertDialog.BUTTON_POSITIVE and BUTTON_NEUTRAL, which only works because those constants happen to equal -1 and -3.

I'll rename the method to onLookupFailed in the interface and at the single call site. Adding a new method beside the old one would leave the confusion in place, so I won't. Every DialogCallback implementation and the test's anonymous callback need the rename. While there, I'll rename their parameters to url and code, rewrite the comments, and swap the AlertDialog constants for literal -1 and -3. Behaviour must not change: codes -1 and -3 still store the URL in lastBadHtml (lastBad7Html in one class), and other codes are ignored. The test should confirm that a failure reports the URL and code before onResult.